The Result type, and its Failure wrapper in particular, still depends on the Kotlin runtime's internal helpers for null checks and equality. The package should compile and run without the Kotlin standard library on the classpath, with null checks and equality behaving as they do now.

Right now the Failure constructor calls Intrinsics.checkNotNullParameter on its exception with the name "exception", and Failure.equals compares exceptions through Intrinsics.areEqual. That kotlin.jvm.internal import is this file's only tie to the Kotlin runtime. The coroutine context classes are being moved at the same time to the project's own helpers: e.g.b.c_2.e for parameter checks, e.g.b.c_2.a for equality, and e.g.a.b_2 in place of Function2. For Result I only need the first two. I could inline Objects.requireNonNull and Objects.equals, but routing everything through c_2 keeps one helper and one kind of failure message across the package.

It still needs a look whether c_2.a handles nulls the way areEqual does, and whether c_2.e reports the parameter name the same way. Failure.equals passes two non-null fields, so null handling matters less here than in CombinedContext. A test should check three things: constructing a Failure with a null exception fails and names "exception"; two Failures holding the same exception are equal while different exceptions are not; and a non-Failure object is never equal.